The screen composition lambda for the saves, language-tracking and search screens casts several remembered values and captured callbacks to the bare name `Function1`. In this file that name does not reliably mean the Kotlin function type that the factories, view-model helpers and screen entry points work with. The likely result is a failed build or a cast failure when these screens compose. Each of these callbacks should be handled as the Kotlin one-argument function type, so that the saves, catalog-language and search screens open and their selection and open callbacks fire as before.

In `ScreenLambda`, several branches pull a value out of the composer's remembered slots, or out of the captured arguments, and cast it to `Function1` before use. The saves branch does this to the store factory from `ActionMapper(21)` and to the content factory from `TaskFunction(15, route, catalogApi)`. The latter goes into `AppHelpers.viewModelFactory`. The home and search branch does it to `onOpen`, to the language-changed callback from `CatalogLanguageChangedFunction.INSTANCE`, to the tracker factory `TrackerFactories.CREATE`, to the select callback built by `ValueCallbackAdapter`, and to the open callback built by `TaskFunction(13, history, onOpen)`. That last one goes straight into `SearchScreensKt.showSearchScreen`.

The trouble is the simple name. The project has more than one one-argument function interface, and the unqualified `Function1` in this file probably resolves to a different one than the `kotlin.jvm.functions.Function1` these values implement. It is probably also not the type the receiving APIs declare. Either the call sites don't type-check, or a cast fails at runtime when the remembered object only implements the Kotlin interface.

I could change the import so that `Function1` means the Kotlin type throughout the file. I won't. `Function1 onSelect = (Function1) onSave;` feeds `ValueCallbackAdapter(0, onSelect)`, and that value probably really is the other interface, so flipping the import would just move the breakage there. Writing `kotlin.jvm.functions.Function1` in full at each affected local and cast is explicit and leaves the deliberately unqualified uses alone. The same fully qualified form is appearing in sibling code such as the `LambdaDispatcher` `onOpen` capture and `SelectionTaskRunner` case 5, so the style stays consistent.

The qualified casts only hold if the producers actually implement the Kotlin interface. These are `ActionMapper`, `TaskFunction`, `CatalogLanguageChangedFunction`, `TrackerFactories.CREATE` and `ValueCallbackAdapter`. I still need to check each class's declared interfaces. If one implements only the other interface, the cast fails at runtime instead of at compile time, which is worse. `onOpen` arrives through the captured `onRetry` slot. Whoever builds this lambda must pass a Kotlin function there, so that construction site needs a look too. The `changed(onOpen)` and `changedInstance(history)` keys are unaffected, since they compare identity and equality, not type.

This is part of a wider cleanup. Some classes are being made to implement both interfaces, as `ContinuationDispatcher` now does. `ReviewsScreensKt` is gaining small adapters that wrap Kotlin functions into the facade types where a constructor needs them. Other callers that pass callbacks into these screens may need the same treatment, and I should compile the whole module rather than trust this file alone.

A test should compose the saves destination and the search destination and check that no cast error is thrown. It should then invoke the item-selected and open callbacks given to `showSearchScreen` and confirm they reach `onSelect` and `onOpen` with the expected arguments. It should also cover recomposition with an unchanged `onOpen`, checking that the remembered open callback is reused rather than rebuilt.